When booking an international round trip, the passport validity check only looks at the outbound flight. A traveller whose passport expires less than six months after the return flight can still book, as long as it is valid for six months past the outbound arrival. The check should use the end of the whole trip, which is the arrival of the way back for a round trip. Otherwise travellers are refused boarding or entry on the return leg. The form should warn them with the usual expiry message and refuse the passenger.

In FlightOrderActivity, when a passenger comes back from the passenger picker with a certificate, the end of the trip is computed from serviceResult.flightDetails.get(0). The code takes the last segment of that first flight detail, reads dst.time, appends ":00" and parses it with DateTimeUtil.parseDefaultToMillis. The certificate's expiry is then compared against that time. For a one-way booking the first detail is the only one, so this is right. For a round trip opened through FlightDoubleOrderActivity the first detail is the outbound leg, so the return leg is never considered. A passport that runs out between six months after the outbound arrival and six months after the return passes the check.

The fix is to read the last flight detail, flightDetails.get(size - 1), and its last segment. That covers the one-way case without change, since first and last are the same detail, and it covers the round trip's way back. I considered scanning every segment for the latest arrival, but the details arrive in travel order and the code already trusts segment order within a detail. Picking the last one keeps the logic as simple as before. The existing behaviour on empty flightDetails or empty segments, an exception, stays the same, and the comment should say so and name the way back as the trip end. The list of segments needs ServiceDetailSegmentBean imported. The midnight-of-expiry comparison below stays as it is.

For the test, the existing placed helper in FlightDoubleInfoActivityTest builds the order form inline and then drives it through to an order. I want a test that stops at the form. So I'll move the form construction into its own helper, taking the form class and the legs, and have placed call it. The helper builds the plan JSON with flightId F1, the verify offer priced 3000 with PP cards, and the intent carrying the cities and cabin type.

The new test opens FlightDoubleOrderActivity with an outbound leg on 2030-05-01 and a return on 2030-11-15. The traveller's passport expires on 2031-01-01. That is comfortably more than six months past the outbound but under six months past the return, so the old code would accept it and the new code must not. After picking the passenger through select_passenger and feeding the result back, the test asserts the latest alert dialog shows "您的证件有效期至旅行结束日不足6个月,请更新证件后再预订机票". It runs inside the startWithFareAndInsurance backend and stops it in a finally block.

What the test pins down is that the return leg's arrival drives the check. The dates keep each leg on one side of the six-month line, so no boundary detail matters. I'm assuming leg() puts the given date into the segment times the activity parses; that probably holds given how placed already uses it, but it's worth checking.